The parameter names and comment in ReleaseManifest.validateLobbyBuild are misleading. The first argument is the lobby build's own info, not a manifest, and the version string it is compared against is the signed release version, not a "bundled" version. Readers can easily misread which value is trusted. Names and comments should reflect what each value actually is, and behavior should not change.

Today validateLobbyBuild takes a JSONObject called manifest, a builtIn object, and a String called bundledVersion. It requires the object's "version" to equal that string exactly. It also requires the version to be at least the built-in version through versionAtLeast. Then it checks that "platform", "environment" and "profile" match builtIn, and it compares "builtAt" timestamps. The checks are fine. The problem is that the words "manifest" and "bundled" suggest the wrong source for each value. The string is the version from the signed release, and the object describes the build. So I'm renaming the parameters to buildInfo and releaseVersion and rewording the comment to match.

This is a pure rename. Every reference inside the method moves to buildInfo, and the exception messages and comparisons stay exactly as they are. Callers pass arguments by position, so they should not need edits, though I'll probably look them over to confirm the arguments line up with the new meanings. Existing tests of the version, scope and builtAt rejections should pass unchanged. That is what pins down that behavior didn't move.